The nativeJson helper in AdHelper declares its loop counters and size values ahead of the loops. That is an older style and makes the method harder to read. The method should be tidied so each counter lives only inside its loop, and the JSON output must stay exactly the same.

Right now nativeJson declares `i` together with `size` at the top of the method. Inside the loop it declares `j` and `fSize` just to walk the image files. The counters are only ever used inside their loops, so declaring them early only widens their scope and clutters the method. I want to declare each counter in its for-statement instead. I'll keep `size` as Math.min(max, list.size()) because it caps how many ads go into the array. I'll drop `fSize` and compare `j` against fileList.size() directly.

Behaviour should not change. The ad loop still stops at the smaller of `max` and the list size. The image loop still adds every URL from getImgFiles() in list order. Calling size() each time through is cheap and the list isn't modified mid-loop. A test should confirm that a list longer than `max` is truncated and that imgUrlList keeps all image URLs in order. Nothing outside this method needs touching.